The pre-publish screen routes sign-in results by matching hard-coded request codes: a literal 1000 for Twitter and a locally declared code for Facebook. If either helper launches its flow with a different code, results are silently dropped. Routing should follow whatever codes the Twitter and Facebook helpers actually use.

Right now onActivityResult in PrePublish checks requestCode against the literal 1000 before passing the result to twitterUtility.setActivityResult and then saveTwitterInfoAndGoNext. It also declares a local final int of 0xface and compares against it before calling facebookUtility.SetonActivityResult. Neither number is tied to the code that starts the web view or Facebook login, so the two can drift apart without any compiler warning. The Twitter and Facebook helper classes probably already define these codes for their own launch calls, as TwitterUtility.WEBVIEW_REQUEST_CODE and FacebookUtility.FACEBOOK_REQUEST_CODE. Comparing against those is better than keeping local copies, because the launch and the receive sides then share one definition.

Behaviour should not change as long as those constants hold 1000 and 0xface. I still need to confirm that, and that both are static and visible from this activity. The comment saying Twitter uses code 1000 stays, so it has to be checked against the constant's value. A test should deliver results carrying each helper's code and check that the right helper receives each one, and that any other code reaches neither.